Click listeners across the app are registered through a helper called `c.b.a.a.i_2.x`. That name says nothing about what it does, so anyone reading an adapter or screen has to guess. The calls should go through a clearly named click-binding helper, with click behavior unchanged.

Today the view holder's init in ContactUsAdapter passes binding.root and a View.OnClickListener to `i_2.x`. The listener reads `options[adapterPosition]` when the click happens and hands the result to onItemClickListener.onItemClick, so clicks follow later setItems replacements. The same opaque call appears in many adapters, fragments and activities. Examples are VehicleAlertsAdapter, SelectVehicleAdapter, TimeslotsAdapter and the confirm and done buttons. The problem is purely readability, since the unclear name hides the fact that it just attaches a click listener.

I'm pointing every call site at `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, which takes the same two arguments. Each lambda body stays exactly as it is. I could call `binding.root.setOnClickListener` directly instead, but that probably skips whatever instrumentation the helper adds, so I keep the helper and only change its name. Every import and usage of `i_2` has to move together, and I still need to check the remaining files and make sure the old helper has no other callers. A test should confirm that clicking a row still delivers the option at the current adapter position, including after setItems.